The detail screens for initiated, participated and approval items each call their own differently named helper for the same file actions. "Forward to a friend" is forwardToFriend in two screens and shareToFriend in the approval screen, and "open directly" is openLocalFile in this screen. This makes the shared behaviour hard to follow and maintain. The screens should call one consistently named forward action and one open action, with the same behaviour as before.

Now, when a user picks "forward to a friend" on an attachment, this activity checks whether the file already exists at the target path. If it does, it builds a file:// Uri and calls forwardToFriend. If not, it downloads under tag 229101650, and onDownloadSuccess then builds the same Uri and forwards it. Non-PDF files go to openLocalFile, both from the click handler and after a download. PDFs go to SignUtils.showFile. CanyuInfoActivity uses forwardToFriend in the same two places, and ShenpiInfoActivity calls shareToFriend for the same action. Three names for one thing are probably left over from separate implementations, and the likely root is per-activity private helpers or inconsistent naming in a shared base.

I'll switch every call site to forwardFileMessage and, in this activity, openLocalFile to openFile. Those names must resolve for each activity. That probably means one shared implementation reachable from MyBaseActivity, and it still needs a look where the old helpers are defined so they can go once nothing calls them. I'm not adding a new abstraction in each activity, because the point is a single entry point. The branch logic stays as it is: the existence check, download-then-forward via tag 229101650, the PDF split, the 229201022 open-with-other-app path, and the not_read_file toast. A test should check that forwarding works both for an already cached file and after a fresh download, and that non-PDF files still open directly in all three screens.